Every Compose layout call site in the app wraps the composer's skippable updater before handing it to the layout's materializer. Today each site does this with `SkippableUpdater.isCompatVectorFromResourcesEnabled(...)`. That name has nothing to do with what the call is used for, and it ties dozens of call sites directly to that library entry point. PhoneField has three such sites, and the same pattern shows up across many other screens. We want every site to wrap the updater the same way, through our own library bridge layer, with the same behaviour as today, so that the library seam lives in one place.

In PhoneField, three layout blocks each get a `Composer`: composer2, composer3 and composer5, all aliases of `photoViewer`. Each block then calls `LibraryBridges.skippableUpdaterOf(composer)` and passes the result through `SkippableUpdater.isCompatVectorFromResourcesEnabled` before invoking the materializer along with the composer and `Integer.valueOf(0)`. The materializer is a Function3 and probably expects the boxed updater value. So the outer call is really a boxing step. Its name is unclear and misleading, and it is the only direct reference to the library type left at these points. The inner step already goes through `LibraryBridges`.

I am adding a `skippableUpdaterBox` entry to `LibraryBridges` and routing all the call sites through it, rather than keeping the direct call or inlining a cast. This gives the wrap and the unwrap a single home next to `skippableUpdaterOf`. If the library's boxing entry point changes later, only the bridge has to change. I still need to implement the bridge method so that it returns exactly what the old call returned. Whatever the materializer lambdas do with their first argument stays the same only if the boxed value is identical.

The same substitution applies in PermissionOverviewUi, ScoreLabelRenderer, ScamSettingsContent, RecoveryCodeScreenKt, PasscodeScreens, SafeWifiNotifyKt, PrivacySettingsBuilder, ScamProtectionFragment2 and probably several more. I should search the project for any remaining `isCompatVectorFromResourcesEnabled` use that wraps an updater, so that none is missed. The surrounding `startReplaceableGroup(2058660585)` calls and scope setup stay untouched. A test should check that the bridge's boxed value equals what the old call produced for the same updater. A composition test of PhoneField should also render its row and both boxes, including the label from string resource 2132018581, exactly as before.